There is no way to show content tied to an existing transition's target state. Callers who already drive a transition want content that animates in while a predicate holds for the target state and animates out when it stops holding. They also want it to recompose correctly, with enter and exit animations and an optional label.

Today Defaults3 holds only static Action constants and has no entry point for visibility scoped to a transition. I plan to add a render method to this class. It reads transition.currentState, applies the visible callback to get a boolean, and hands off to VisibilityAnimations.animatedVisibility together with the modifier, the enter and exit specs, and the content. This mirrors how the AnimatedContent counterpart in AnimationSpecs delegates to ComposeKt.animatedContent. Wrapping the body in startRestartGroup/endRestartGroup and storing a RecomposeLambda on the returned scope lets the group rerun with the same arguments. I take RecomposeLambda kind 1 to be the one that reruns this render, but I still need to confirm the argument order and the kind. The label falls back to "AnimatedVisibility" when transition.label is null.

Some things need care. The callback result is cast to Boolean, so a predicate that returns null or a non-boolean would throw. Modifier2 is cast to UiModifier, and I should check that this cast always holds. If endRestartGroup returns null, no lambda is attached. A test should pin down three things: content appears only when the predicate is true for the target state, the default label is used when none is set, and recomposition reruns render with identical arguments.